Every network request in the app sets its Volley timeout to a hard-coded 10000 ms, and this number is repeated in many screens, including the profile screen. Tuning the timeout for slow connections means hunting down and editing each call. All requests should share one app-wide timeout setting that can be adjusted in a single place without touching each screen.

In myProfile, three request methods build a StringRequest, get a queue from constants.requestQueue(myProfile.this), and set a DefaultRetryPolicy with a literal 10000 ms timeout, the default max retries and the default backoff multiplier. The same literal appears throughout the app: HomeActivity, onlineActivity, profilePrivacy, myActivity, myActivityDetail, eventInvitation, inviteUsers, joinPersonRequest, user_friend, editActivity and friendsDetail all use it. Because the value is duplicated, any tuning has to be done file by file, and the copies can drift apart.

The constants class already hands out the shared request queue, so it is the natural home for a shared CONNECTION_TIMEOUT value. Each call site will reference that value instead of 10000. I will not fold the whole retry policy into a shared helper. The call sites differ: some use DEFAULT_MAX_RETRIES, some use 1 retry, and a few use a backoff multiplier of 1. Only the timeout is common to all of them, so only the timeout gets centralised, and each call keeps its own retry count and backoff. The constant needs to be an int in milliseconds, because that is what the DefaultRetryPolicy constructor takes. There is no test for this part of the code, but a compile check will catch any call site referencing a constant that does not exist.